Stopping the Communicator leaves its event log file open. The file handler is attached to a static logger, so when the component is started again, each new log instance adds another handler to the same logger. Over restarts, every message is then written more than once, and the stale handlers keep locks on the Communicator log files. Stopping should release the log file, and a restart should leave exactly one active handler.

Right now the CommunicatorLog constructor creates a FileHandler on targetDir/Communicator%g.log, in append mode and with rolling files, and attaches it to commLogger. The handler lives only in a local variable, so nothing can reach it afterwards. commLogger is static, which means the handler outlives the CommunicatorLog that made it. stop() only unregisters reg and never touches the log. Each start/stop cycle therefore leaves one more handler on the logger, with its files still held open. To fix that I keep the FileHandler in an instance field. A close method removes it from commLogger and then closes it, and stop() calls that method when commLog is not null. I considered clearing every handler from the static logger, but that could also remove handlers that other code attached to the same logger name. Removing only the handler this instance added is narrower.

Edge cases: if the constructor hit a SecurityException, or probably an IOException, the field stays null and close does nothing. stop() can run twice, and removeHandler plus close on a handler that is already gone should be harmless, but I still need to check that. I also need to check where commLog is assigned and whether start creates a new one each time. A test should start, stop and start again, then check that commLogger has exactly one handler, and that after stop the handler is gone and the log file can be reopened.